The API logging in ApiClient depends on an `intrinsics.Intrinsics` helper for all of its output. Other classes are being moved away from the `db`/`intrinsics` helpers and onto Kotlin's real `kotlin.jvm.internal.Intrinsics`, so ApiClient should stop relying on that helper as well. The request, header, body and response lines should go to the standard Android log under a clear tag. The logged text and the behaviour when arguments are null should stay exactly as they are.

Right now the logging method in ApiClient builds several strings and passes each one to `Intrinsics.log`. Those strings are the request method and URL, the header multimap as JSON, the body line (printed as "null" when there is no body), the response body as JSON, the error body read from a clone of its buffer, and the exception message (or "Network error null"). Elsewhere, `db.Intrinsics` and `intrinsics.Intrinsics` imports are being swapped for `kotlin.jvm.internal.Intrinsics`. That class is for null checks, and I don't believe it has a `log` method, so switching the import isn't enough here. I would rather call Android's `Log.d` directly. A small private static `log(String)` with the tag "ApiClient" keeps each call site down to one word, so the message concatenations don't need to change.

I'll leave the message text, the null-skipping branches and the catch block that calls `printStackTrace` and then logs the message exactly as they are. Only the place the output goes changes. A test should check, against a shadowed or mocked `Log`, that each expected line comes out under the "ApiClient" tag with the same wording. It should also check that passing null for the request or response skips those lines but still logs "API Request Body : null". Any remaining users of `intrinsics.Intrinsics` probably need a look too, in case nothing is left that still needs that helper.